The saving-account finalize screen still looks up the destination account with the old by-ID balance lookup. The account DAO's lookups are being renamed, so this call no longer lines up with it. Finalizing should keep working as before. In particular, moving the closing amount into another saving account must still be blocked with the warning toast.

In the finalize presenter, when the finance transaction has a to-account ID, the code builds a SqliteAccountDao and calls getAccountWithBalanceById. If the result is a saving account (AccountCategory2.SavingAccount), it shows error_message_move_to_saving_account and returns false. The DAO is being reworked to use getAccountWithBalance, and SavingAccountModel2 switches its three lookups in the same way. If this call site is left alone, it will probably stop compiling once the old name goes away. That is the whole reason for the edit here.

The fix is just the rename at this one call, with the same ID argument and the same null and category checks. I am not adding a compatibility alias in the DAO, because that would keep two names for one lookup. I still need to check that getAccountWithBalance returns null for an unknown ID, as the old method is assumed to, so the null guard still holds. A test should confirm three cases: a saving-account destination gives the toast and false, a non-saving destination passes, and an empty to-account ID skips the lookup.